The tracking controller that handles analytics opt-in and opt-out still depends on the old Firebase event builder and on a region-code extension helper. The rest of the app is moving to the newer telemetry event tracker and to the updated region and preference APIs. The controller should work against those newer APIs and keep its behaviour. It must still send the region event with the lowercase region code, and it must still set or clear the flag that skips the next activity-start event.

Right now `TrackingController` builds its region event with `firebase.FirebaseEventBuilder`. It gets the code from `appRegion.region().regionCode()` through the `extensions.regionCode` import and attaches it with `.param(regionCode)`. It also flips the skip flag by calling `setSkipNextActivityStartEvent(...)` on `SkipActivityStartStore`. I want to move to `telemetry.EventTracker2` without touching every call site that builds this controller. So I import it under the alias `FirebaseEventBuilder`, which keeps the constructor parameter type and the `firebaseEventBuilder` name as they are. A rename of the parameter type would spread into wiring code for no gain. The region now comes from `appRegion.get().toLowerString()`, which means I can drop the `regionCode` extension import. The event parameter goes through `.withRegion(...)`, which names what the value is, instead of a generic `param`. The store exposes the flag as the `isSkipNextActivityStartEvent` property, so I assign to it directly.

The main risk is the region string. The old `regionCode()` probably produced a lowercase code. I need to confirm that `toLowerString()` gives the same value, or the event data would change without anyone noticing. Tests should check that `optIn` and `optInWithEvent` set the flag true and that `optOut` and `optOutWithEvent` set it false. They should also check that `optInWithEvent` logs exactly one event with the lowercase region attached. Whatever DI module builds this controller probably needs to hand it an `EventTracker2`, and that still needs a look.